In PedidoGourmet, the private helper agrupamentoEquals names its two PedidoItemAgrupamento arguments param1 and param2. These names say nothing about what they hold, which makes the equality rules harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now agrupamentoEquals takes param1 and param2. It returns true when both are the same instance. It returns false if either one is null, or if either getId() is null. Otherwise it compares getId().intValue() of the two. The comment above it already states the rule: an unsaved grouping with a null id equals only itself. The generic names make that rule harder to follow, so I'll rename the two parameters agrupamentoA and agrupamentoB. That matches how nearby classes are getting meaningful local names in place of placeholders like apenas or listaOpcoes.

This is purely a rename inside the method. The parameters are private locals, so callers pass arguments by position and nothing else has to change. The logic stays untouched: the identity check, the two null guards, and the intValue comparison. There is nothing new to test. Existing tests of grouping equality should still pass, covering the same-instance, null-argument, null-id and matching-id cases.